Across the transaction list adapter and the activities that feed it, many locals are set to a fresh empty HashMap or ArrayList and then overwritten by the next line with a value taken from a list. The same pattern shows up with counters that are set to zero just before their real value arrives, and with a few duplicated assignments. This wastes allocations in code that runs per row and makes readers wonder whether the empty object matters. Each variable should get its real value when it is declared, with no change in behaviour.

In the expandable-list adapter, getChild, getChildView, getChildrenCount, getGroup and getGroupView all start the same way. They create a new HashMap<String,String> called group and then at once replace it with expGroups.get(groupPosition). In getChild and getChildView, itemCnt is set to 0 and then to expItems.size(). Inside the scan loop, thisItem is set to a new HashMap and then straight away to expItems.get(j). None of these first values is ever read, so each one is a wasted allocation. The loop version runs once per item each time Android asks for a child. That happens a lot while scrolling.

The fix is to declare each variable with its real source: group from expGroups.get(groupPosition), and itemCnt from expItems.size(). In the loop I only drop the throwaway allocation and keep the assignment from expItems.get(j). I leave the outer declaration of thisItem as it is, since the loop still reassigns it each time. I could have gone further and pulled the group-matching scan into a helper shared by getChild and getChildView. That would change control flow, though, and this pass should be a mechanical cleanup that can't change what the adapter returns. The comment in getChildrenCount says the groupCount text has to match the number of matching items, and that a null or non-numeric value throws. I keep that behaviour exactly as it is.

The same pattern shows up elsewhere, so I fix it there too. In Transactions, sentBookData, sentGroupData, sentChildData and the currency lists are all pre-allocated and then overwritten. There is also a duplicate clTxnDates = findViewById(...). In Books, the per-row map variables and the currency lists have the same pattern. In DBOps, mapData is pre-allocated in the checkbox loop, checkDbFileExists() is called twice in a row in onUpgrade, and bal = 0d sits right before bal gets the parsed amount. One edge case to check: if a fetch like DB.fetchCurrencies or currencyList.get returns null, the variable used to hold an empty list for a moment and now holds null. But the empty object was overwritten before anyone read it, so null was already what the later code saw.

Since nothing should change in behaviour, tests should pin the current results. For a few groups with known items, getChildrenCount should return the same counts, and getChild and getGroup the same maps as before, including the matching on groupId together with currencyCode. The checkbox-driven updates in DBOps should also touch the same rows as they do today.